The end-to-end UI tests for the running program can open an analysis step and run menu handlers, but they cannot act like a user in the editors. They cannot pick a diagram tool, draw on the control structure canvas, click a main-menu item that opens a modal dialog, answer that dialog or a file chooser, or type into and select cells of the UCA and HCF tables. That leaves the control structure diagram, the UCA table and the HCF table without tests in the started program. The shared test support should offer these user-level steps so those scenarios can be written.

The test support class already starts the program, gives access to the current editor, and has onEdt, which wraps SwingUtilities.invokeAndWait, plus flush and a run method that runs a handler on a selection. Everything is driven at the level of handlers and model objects. The new tests need more than that. They have to draw components and control links with the diagram's tools, open the UCA and HCF tables, fill in cells, and work through dialogs. Without common helpers, every test class would write its own event plumbing, and one of them already has its own draw method.

For the diagram, I'll find the tool button on the DiagramEditor by its text and doClick it, and fail with an AssertionError naming the tool if it is missing. For drawing, I'll send synthetic MouseEvents straight to the DiagramView's canvas: press with BUTTON1_DOWN_MASK, drag, then release. I'll use dispatchEvent rather than java.awt.Robot because it works no matter where the window sits on screen and cannot be disturbed by the real pointer. When the start and end points are the same, the gesture is a click, and some tools probably react to MOUSE_CLICKED, so in that case I'll also send a clicked event. Each helper ends with flush so the listeners the action triggers have settled.

Modal dialogs are the tricky part. Clicking a menu item inside invokeAndWait would block the test thread until the dialog closes. So clickMenuLater uses invokeLater: it looks for the named menu and item in the frame's JMenuBar, clicks it, and throws if nothing matches. On the test thread, await then polls every 50 ms, for up to 10 seconds, for a showing component of a given type that passes a predicate. It walks Window.getWindows() from the last entry to the first, so a newly opened dialog is probably searched before the main frame, and it stops at the first window that yields a match. The component tree is searched recursively, and only showing components count.

On top of await I'll build three helpers. press waits for an enabled button with the given text and clicks it later, so a nested dialog cannot block the caller either. choose waits for a JFileChooser, sets the file on it, and approves it. closeDialog finds a JDialog by its title and disposes it, which is as close to the close box as I can get without sending window events. Disposing may skip a windowClosing listener, so I need to check that the dialogs under test react to dispose the way they would to the close box.

For the tables, I'll get the JTable through the editor's view, cast to AbstractTableView, then getViewer().getComponent(). selectCell uses changeSelection, the same call a click makes. typeCell calls setValueAt, which should go through the table model's editing path without opening a cell editor. runInEditor first makes the current editor the active part in the launcher's menus and then runs the handler on that editor's selection. Handlers that look up the active part will then behave as they do from the menu.

Tests built on these helpers should show that a drawn control link ends up selected and carries its control actions, that a UCA dialog opened from the menu can be worked through with press, and that a typed cell value lands in the model. When nothing appears, await's 10-second limit makes the test fail with a clear message instead of hanging.